The registration fragment still relies on older helper names that other account screens are moving away from. It imports a bare `encrypt` from `crypto`, uses `AppDirections` from the old `directions` package and `dataFactoryForFragment` from the old `extensions` package, and builds web-page navigation with `actionToWebPage` and an `htmlUrl` argument. The login, phone-binding and privacy dialog screens are converging on the shared app navigation directions, the UI extension helpers and a single crypto entry point. Registration should follow the same conventions so the account flow compiles and behaves the same way across all these screens.

Right now the registration fragment gets its ViewModel through `createViewModelLazy`, scoped to `navEntry.viewModelStore`. It calls `dataFactoryForFragment(this)` and falls back to `navEntry.defaultViewModelProviderFactory` when that returns null. Before calling `mobileRegister` and `mobileLoginPwd`, it encrypts the phone number and passwords with a top-level `encrypt(value, "", "")`. The privacy and user policy links go through `AppDirections.actionToWebPage(title, htmlUrl)` from the `directions` package.

The sibling screens, `FragmentBindPhonePwd`, `FragmentLoginMobile` and `PrivacyPolicyDialog`, are moving to `app.main.AppDirections.toWebPage(title, url)` and to `app.ui.extensions.dataFactoryForFragment()`. The new helper is a receiver-style call with no fragment argument, and those screens already call it that way. If registration stays on the old imports, it ends up as the one screen using a different navigation entry and factory helper. It probably stops compiling too, once the old packages are gone. So I move it onto the same imports and call shapes.

For encryption I switch to `CryptoUtils.encrypt`. I keep the same three arguments, including the two empty strings, and I apply it to the same fields. The register request still encrypts `phoneNum`, `passWord` and `confirmPassword` and leaves `code` plain. The login-after-register request still encrypts `password` and `phoneNum` with `grantType = 0`. I'm not changing what gets sent, only where the function comes from. Whether `CryptoUtils.encrypt` produces exactly what the old top-level function did still needs a check in the crypto module, because the server has to decode it the same way. For the web page I call `toWebPage` with named `title` and `url` arguments. The URLs still come from `ArticleUrls.privacyPolicyUrl()` and `ArticleUrls.userPolicyUrl()`.

Other call sites of the old `directions.AppDirections`, `extensions.dataFactoryForFragment` and bare `crypto.encrypt` probably exist beyond these screens and need the same update. The generated navigation directions must actually declare the argument as `url`, or the named-argument call won't compile. A test should check three things. Registration and the follow-up login send encrypted phone and password fields with the code unencrypted. Tapping either policy link navigates to the web page destination with the right title and URL. The ViewModel is still shared through `navEntry`, so registration state survives within that back-stack entry.